CompiledClassUnit, the unit for a compiled class file, is missing the import, package and unique-name operations that source-backed file units provide. This probably leaves it out of step with the AskFile interface as it now stands. Callers should be able to list a class file's imports and get an empty result. They should also get a unique name. Any attempt to edit imports or the package should fail with a clear read-only error that names the file.

CompiledClassUnit extends FileUnit and implements AskFile, but it has no import or package members of its own. Probably the interface now expects them, so the class either fails to compile or hands callers behaviour that means nothing for a binary file. A class file keeps no import statements, so there is nothing real to list. I could fake a mutable import list in memory, but that would suggest edits can be saved back to a class file, and they cannot.

So getImports returns EmptyEnumeration2.empty(), and imports() delegates to it. Both addImport overloads, removeImport and setPackageName throw UnsupportedOperationException with a message naming the file via getName(). getUniqueName returns getName(), though I still need to check that class-file names are unique enough for whatever keys on this value. Tests should confirm that imports come back empty, that every mutator throws with the file name in the message, and that the unique name equals the name.